The GIF view helper still builds drawables through an intermediate callback-wrapping drawable class. Attributes, URIs and loop counts should go straight through the library's standard GifDrawable, so GIF image views work with the public drawable type users already know. The loop-count setting should still apply to drawables from any of these sources.

Today GifViewHelper creates a CallbackDrawable when it reads a resource from layout attributes and when setImageUri loads a content URI. applyLoopCount only acts when the drawable is an instance of CallbackDrawable. The other changed files probably make this wrapper unnecessary, perhaps by having the views handle invalidation callbacks themselves or by dropping the class entirely, so the helper should depend only on GifDrawable. Constructing a GifDrawable directly from Resources plus an id, or from a ContentResolver plus a Uri, uses constructors that probably already exist on GifDrawable. I still need to confirm that they throw IOException in the same way, so the existing catch blocks keep returning false on failure.

The instanceof check in applyLoopCount has to move to GifDrawable. If it kept testing for CallbackDrawable, the loop count would be silently ignored on the new drawables. Any other references to CallbackDrawable in the views need a look too. Tests should pin down three things: a GIF set through the src or background attribute ends up as a GifDrawable, the loop count applies to it, and a bad URI still makes setImageUri return false.